Several Kotlin files import app.prefs.UserSession under the alias AccountManager. The code then reads as if a separate account manager class exists. That confuses readers and makes searching for uses of UserSession unreliable. The aliases should go, and every call site should refer to UserSession by its real name, with behaviour unchanged.

In MeetRedPackageRecordDialog the import line is "import app.prefs.UserSession as AccountManager". Every session lookup then goes through that alias. The calls are getSexArgs() for the -2984 view event, and getSex() when building the "sex" field of the -2983 failure events, which maps 0 to "2" and anything else to "1". MeetRoomActivity, UserProfileActivity and TruthOrDareGameController use the same alias for isFemale, getImAccid, getUserInfo, getUid, getAvatar and getSexArgs. The alias is misleading because nothing named AccountManager backs it. A grep for UserSession also misses these callers.

I'll drop the alias in each import and rename each call site, and leave all logic exactly as it is. I won't add a real AccountManager wrapper, since that would keep the indirection this work is meant to remove. I still need to check that none of these files also imports some other AccountManager. In that case, removing the alias would leave an ambiguous reference. This is a pure rename, so compiling is the main check. Existing tracking tests, if any, should still see the same sex values and event ids.